In OptionClickListener.onClick, the local holding the clicked view's OptionEntry tag is named `vo`. That name says nothing about what it holds and makes the handler harder to read next to the fields it uses. Rename it to something descriptive, with no change in behavior.

Right now onClick checks that owner.listener is not null. It then casts v.getTag() to OptionEntry and stores it in `vo`. It notifies the listener with the option and selected fields. For types "1" and "35" it also calls Navigator.openPageWithExtra with 5008, false, an empty string, and targetId joined to targetExtra by a comma. Any other type, or an empty one, only notifies the listener. The name `vo` is unclear, and the object is used six times in a few lines, so a plain name like `entry` matches its type and reads better.

This is only a rename within one method. Nothing outside the method refers to the local, so nothing else needs to change. The comment above the switch talks about behavior, not the variable name, so it stays as it is. The cast, the null check, the switch cases and the call arguments must stay exactly the same. An existing test, if there is one, should still pass. It should cover a type "1" or "35" entry with targetId 42 and targetExtra b producing "42,b", and an empty type only calling onSelect.